The forwarder work list has several small defects. A bill-number search is lost when the list first loads its status labels, so the list shows everything instead of the searched bills. A delivery order that was withdrawn from the port never shows "已撤回". The delete confirmation dialog stays open while the delete runs. After a new entrust is created, or an existing one is edited, the list keeps its old rows until something else refreshes it. The list should honour the search, show the withdrawn state, close the dialog and reload after add or edit.

In HuodaiMainInnerFragment, the callback that receives the status labels stores them in MyApplication.statusMap and then calls loadOrderPage with a null keyword. When the user has just searched, fromSearch is set and billNoKeyword holds the bill-number part, but that path drops it, so the page comes back unfiltered. I pass billNoKeyword only when fromSearch is true. A plain open or refresh still sends null, so normal paging stays as it is.

In the row binding, the EDO send indicator checks SEND_QDPORT_STATUS. The "已撤回" branch tests for "1". The earlier branch, which shows "已发送至港口", probably also keys on "1", so the withdrawn branch can likely never run. Withdrawn is "2", so I change that comparison. I only touch that branch. Any other value still falls through to whatever follows, which I should read once to confirm it is sensible.

deleteEntrust gets the DialogInterface but never closes it. The request then runs behind a dialog that is still showing, and the user could press it again. I dismiss the dialog first, before calling WebRequest.deleteEntrust. The success and failure handling stays as it is.

For refreshing after an add or an edit, the fragment already has a pattern to follow. onUMengEvent turns a push message into onEvent(new EmptyMarkerF()), which reloads the list. I add two more main-thread subscribers, one for the entrust-added event and one for the entrust-edited event, and both call the same reload. That is simpler than passing activity results back through HuodaiMainActivity, which now just starts NewEntrustActivity when it gets an add request. Whoever saves the entrust has to post these events, and that code still needs checking. Since the fragment is an EventBus subscriber, registration should already cover the new methods.

Tests should check several things. A search survives the first status-label load, so the row count matches the server's list for that bill number. A withdrawn order shows "已撤回". The delete dialog is gone once the delete starts. Posting either event reloads the list.